The procedure that refills a canteen when it is right-clicked on a block is named as if it only handles copper canteens. It actually serves every canteen material through the shared CanteenItem. The misleading name confuses anyone reading or extending the code. It should be renamed to reflect that it covers all canteens.

CopperCanteenRightclickedOnBlockProcedure refills a held canteen when the clicked position or one of its neighbours holds Blocks.f_49990_. The items javadoc says it lists the in-between level sets for copper, iron, gold and diamond. CanteenItem.m_6225_ calls it for any canteen. The "Copper" prefix is left over and no longer matches what the class does. I'm renaming the class to CanteenRightclickedOnBlockProcedure, which is a pure rename. The execute signature stays as it is, including the early return when entity is null. Splitting the logic into one procedure per material would scatter the level tables that the javadoc says must stay in step with the item registrations, so a single renamed class is the better choice.

Every reference has to follow the rename. That covers the import and call in CanteenItem, the javadoc in SimplyCanteensModItems, and the test's import and both calls. The test's expectations stay the same. A player holding no canteen and a plain non-living Entity are left untouched, meaning no held item and zero inventory changes, and a null world with a null entity must not throw. I should also search for any other callers, such as event handlers or other items, that still use the old name.